After leaving the answer tab for another page and coming back, the question pager comes back wrong. The pages the user already had are no longer shown, and the question bank's results get handled more than once. Returning to the tab should show the same question pages as before, and each bank update should be processed only once.

Right now `adapter` is a lazy property holding an `AnswerAdapter` built over `fragments` and this fragment. When navigation takes the user away, the fragment instance survives but its view is destroyed. On return, initView runs again on a fresh `mDatabind.viewPager`, and that pager has no adapter. The lazy adapter belongs to the old pager, and `fragments` is already non-empty, so the bank observer's `fragments.isEmpty()` branch never fills the pager again. On top of that, createObserver calls `getDBData().observe(this)` with the fragment as owner, so every view rebuild adds one more observer.

My fix is to build the adapter per view in initView, as a lateinit, and attach it right away when `fragments` already has pages. A fresh pager can't share the old adapter anyway. For the observers I'll guard createObserver with an `observed` flag instead of switching to viewLifecycleOwner, because `fragments` lives on the fragment, not the view, and rebuilding it would lose progress. Tests should cover navigating away and back: the same question should be visible, and answering should trigger a single reaction.